The Facebook album and photo loading screen calls graph request and response methods whose one-letter names (c(), j(), b()) say nothing about what they do. It also no longer lines up with the descriptively named request API the rest of the app is moving to. The screen should fetch the album list, each album's photos and the profile batch exactly as before, but through clearly named calls, so the code is readable and builds against the current API.

Right now FbMainActivity pulls the JSON body out of a GraphResponse with response.c() and hands it to Gson, once for the album list and once for each album's PostResponse. It fires requests with request.j() and sends the profile request through GraphRequest.b(profileRequest). From context, c() returns the response's JSON object, j() starts an asynchronous execution and b() runs a batch asynchronously, but nothing in the names says so. The sibling screens are being moved onto getJSONObject() and executeAsync(), and the settings screen onto GraphResponse and GraphJSONObjectCallback. The one-letter forms here probably stop resolving once the request classes carry only the descriptive names.

I intend a pure rename with no change in behaviour. The parsing, the albumIndex bookkeeping, the clearing of earlier albums and the threading stay as they are. I won't add wrappers or aliases for the old names, because that would keep the unclear API alive. One edge case still needs a look: getJSONObject() can probably return null on a failed request, and then toString() throws. The existing try blocks already face that with c(), so this does nothing new there. Other callers of c(), j() or b() elsewhere in the project also need checking. A test should confirm that albums and their photos still load, and that the profile batch request still goes out.